Hiding under a bed has several rough edges. On the client, the hidden player is not kept lying down without collision or gravity, and the "Shift + Right Click to get out" hint does not show, because the client does not act on what the server says. Breaking the bed leaves slabs where the original floor blocks (stone, glass and so on) used to be. A player who may not build still has the floor under a bed changed just by looking at it. Leaving the world while hidden leaves the client still thinking it is hiding.

In the player tick handler, the hiding branch runs only when the player's persistent data has TAG_HIDING. That data probably lives only on the server, so the client never takes that branch. The only thing the client learns is CLIENT_HIDING_UNDER_BED from SyncHidePacket. The client has a further problem: mantenerJugadorDebajoDeLaCama first checks that a bed still stands at the position read from persistent data. The client does not hold that position, so this check would probably fail and return early. I will let the tick handler also enter the hiding branch on the client, for the local player, when CLIENT_HIDING_UNDER_BED is set. The bed check and the exit then run only on the server, which holds the position. Clearing the flag when the client logs out of a world, probably through ClientPlayerNetworkEvent, keeps it from leaking into the next world.

The floor preparation runs for anyone who looks at a bed within 5 blocks. I will limit it to players who may build, which is probably m_36326_. To restore the floor, I will record each replaced block in a WeakHashMap keyed by level and then position, so unloaded levels do not pin memory. After a restart that record is gone, so the original block has to be inferred from the slab's name. The break-block handler, not visible here, must use this record. That still needs a look.

The tests should pin down four things. The local player ends up with noPhysics and no gravity, and the last message shown is "Shift + Right Click to get out". Breaking the bed returns stone under one half and glass under the other. The floor stays oak_planks for a player whose mayBuild ability is false. Calling leaveWorld clears the client flag.